The chat event models have been reworked with renamed properties: the notification flag on room message events, the member identifier, the list of per-message field updates and its message identifier, plus matching renames on contact, member and user-info models. The event processors still use the old names and no longer build. They need to follow the new names with their behaviour unchanged, so notifications, member lookups and flag updates work as before.

Today the room message processor reads shouldNotify to decide whether to notify for a message in a room that is not active. It finds the sender by matching memberId against the message's counterPartyId. After storing the messages, it walks updatedFields and calls chatRoomMessagesCache.updateMessage with chatRoomId and messageId, keeping the cached isFlagged when the update's value is null. The models now expose showNotification, members keyed by id, and updatedMessages whose entries carry id and chatRoomId. Every read has to move to the new names, and the logic must stay as it is: the active-room check, the null-tolerant contact lookup and the isFlagged fallback.

The risky spot is the updateMessage call. I will put the message id first and the chat room id second. Both are probably plain ids of the same type, so the compiler will not catch a swapped pair. I still need to check the cache's parameter order, and named arguments may be safer. The member, contact and user-info processors need the same renames (id, value, maybeNullableContactId, the is-prefixed booleans, service, unreadMessageCountIncrease). A test should pin three things: a notifying event for an inactive room resolves the sender by member id; a flag update hits the right message in the right room; and a null isFlagged leaves the cached flag alone.